The favourite, like and follow helpers give screens no signal at the moment a request actually goes out. A screen only hears back when the user is not logged in, when the request succeeds, or when it fails. So it cannot show a progress state or block a second tap while the request is in flight. Every action in the helper should tell its callback just before the request is sent: add and remove favourites, like, follow and unfollow, and the menu-list check. Screens can then react consistently, and nothing should break when no callback is passed.

Every public action in RecipeFavoriteHelper follows the same shape. It does some early checks, builds a HashMap of vars (usually "id", and "otheruid" for the follow actions), and calls MscHttp.postMap with an endpoint such as "fav_addArticleFav", "recipe_unRecipeFavById" or "follow_unfollowMe". It passes an anonymous ResponseCallback or one of the menu-check callback classes. The caller's callback is reached only from inside those response handlers, or from the early branches before the request. So the gap between "the request has started" and "it finished" is invisible to the screen.

The new ActionCallback base class already defines beforeRequest(), documented as "Just before the request is sent". By default it fans out to the screen-level hooks onStart, onBefore and onPrepare. What is missing is the helper actually calling it. The simplest fix that matches the class's contract is one call per request site. It sits immediately before each MscHttp.postMap, after the vars are assembled. Firing it as the last step means a screen never sees "starting" for an action that a guard then refuses.

I could move the call into a shared wrapper around MscHttp.postMap. But each method passes its own activity (one passes fragment.getActivity()) and its own response object, and the methods are otherwise independent. A wrapper would change every call site anyway and hide the ordering. An inline call guarded by "callback != null" keeps each method readable and matches how the nullable callback probably has to be treated elsewhere in the file. I ignore the boolean that beforeRequest returns for now, because there is no toast or default behaviour here for a screen to suppress before the request.

Edge cases come first. A null callback must be tolerated, hence the guard at every site. The methods that return early before building vars, probably the not-logged-in path that reports through onAbort, must not fire beforeRequest, because no request goes out. The two menu-check variants, for Activity and Fragment, fire beforeRequest before "collect_getUserCollectList". MenuCheckCallback and FragmentMenuCheckCallback may go on to issue the actual favourite request. I need to look at whether that follow-up also notifies the callback. Otherwise the screen would get two "before" events for one user action, or none for the second request. As far as these call sites go, beforeRequest fires only before the list request.

Beyond this file, the screens that want the signal have to override onStart, onBefore or onPrepare on their ActionCallback subclasses. Any other helper that issues these requests should probably get the same treatment so the behaviour is uniform. I still need to check whether other classes call MscHttp.postMap for the same endpoints outside this helper.

A test should pin down four things. beforeRequest is invoked exactly once per action that actually sends a request. It runs before the corresponding onSuccess, onStateChanged or handleFailure. It is not invoked when the method bails out early. Passing a null callback does not throw. A representative add, a remove, a follow, and the menu-check path cover the distinct shapes.